The app-style and user models have been reworked to match the current backend data, and the settings code has not caught up. The logo lookup still reads the old generic logo URL instead of the Android-specific one. The UI-label matching still uses the old label list and language-code accessors. The locale mirrored into the density/locale helper still uses its old field name. As a result the settings layer no longer builds against the models, and the app would show the wrong logo or no logo. Bring the settings code in line so logos, localized labels and the active language keep working.

Right now `getLogoUrl` first checks the cached `appStyle`. If there is no usable logo URL, it reloads the style through `loadAppStyle(context)` and checks again, and it returns "" when both checks fail. The check is `getLogo().getUrl()`. The style model now carries an Android-specific logo, `getAndroidLogo()`, and that is the value this app should show. I keep the two-step cache-then-reload structure and the "" fallback exactly as they are, and only change which field both checks read.

The label matching in the user-save path walks `appStyle.getUiLabels()`. It compares each entry's `getLanguageCode()` against `HeaderUtils.getLanguage()` case-insensitively and stores the hit in `matchedLabelItem`. The models now expose this list as `getAppUILabelLangs()`, and each item exposes its code as `getLangCode()`. That is the same spelling the user object already uses for its own language. I rename every accessor in that loop and keep the logic identical: the null and size guards on the list, the per-item null and empty checks, and the `equalsIgnoreCase` comparison. There is no `break`, so the last matching entry still wins, just as it does now. I need to check that whatever type `getAppUILabelLangs()` returns can still be assigned to `matchedLabelItem`. If the element class was renamed as well, the field's declared type has to follow.

The third thread is `DensityUtils`. Its static locale mirror is now called `language` rather than `selectedLocale`. There are four places that write it: saving user data, loading user data, the logout/reset block that nulls everything, and the startup path that reads "LOCALE" from preferences. Each one assigns `AppSettings.locale`, and I switch all four to the new name together. If one is missed the build fails, which at least means a stale write cannot hide. In the reset path `locale` is null at that point, so `DensityUtils.language` is nulled too, and anything that reads it afterwards should already cope with null the way it did with the old field.

I am not adding adapters or keeping the old accessors as deprecated aliases. The models are being renamed across the project, as the lifecycle observer's socket disconnect and activity-tracker setters show. A shim here would leave two names for the same data and make the next reader guess which one is authoritative. A straight rename at the call sites is smaller and clearer.

Beyond this file, everything else that uses `getUiLabels`, `getUrl` on the logo, or `selectedLocale` probably needs the same treatment. I should search the project for the old names. The persisted JSON for the app style also needs a look. If the serialized field names changed, a style cached under the old names will deserialize with an empty Android logo. `getLogoUrl` would then reload, find nothing, and return "" until the style is fetched again.

Tests should cover a few behaviours. `getLogoUrl` returns the Android logo when it is present. It falls back to the reloaded style when the cached one lacks it. It returns "" when neither has it. Label matching picks the entry whose code equals the header language regardless of case, and it skips null entries and entries with an empty code. After saving user data with a language code, after startup loading, and after logout, `DensityUtils.language` equals `AppSettings.locale`.